Every web fragment that asks for a token refresh repeats the same steps by hand: drop the previous refresh listener, store the new one, then register it. Subclasses also write the shared field directly. These steps should live in one place, so a fragment cannot skip a step.

Right now QuickCheckoutWebFragment, and several sibling fragments, do the same three steps before calling handleOCCTokenError. They call TokenUtils.removeListener on mRefreshTokenListener, assign a new anonymous TokenUtils.Listener to it, and register it through addListener on the instance. The base class's onDestroy removes whatever mRefreshTokenListener holds last. Because the field is protected, any subclass can overwrite it without removing the old listener first. That would leave a stale listener registered that onDestroy never cleans up. Nothing enforces the order today.

I'll add a protected helper on HKTVBaseWebViewFragment that takes the new listener, removes the old one, stores the new one and registers it. Then I'll make the field private so that helper is the only path. Every subclass call site, including the TakeawayWebFragment variants and LittleMallWebFragment, has to switch to the helper, or it won't compile, and the base class's own refresh code switches too. The listener bodies stay as they are. handleOCCTokenError is still called after registration. A test should check that after two refresh requests only the latest listener is registered, and that onDestroy leaves none.